`invertedDebounce` collects its upstream flow twice: once to read the first item and again for the rest. Upstream side effects therefore run twice, and single-use sources such as channel-backed flows can misbehave or lose items. The operator should collect its source exactly once and keep its current emission behaviour.

Today `invertedDebounce` calls `firstOrNull()` to get and emit the first item, which collects the source and cancels it. It then runs `drop(1).collect` on the same flow, which starts a second collection. For a cold flow, the upstream builder runs again from scratch, so its side effects repeat. If the upstream produces different values on each run, the "first" item and the rest come from different runs. A one-shot source, such as a consumed channel, probably cannot be collected a second time at all. The fix is to collect once and treat the first item as the case with no previous timestamp. I make `lastObservedTime` a nullable `Long` and emit when it is null or when the gap is strictly greater than `timeoutMillis`.

This keeps the current behaviour. An empty source still emits nothing because the collect block never runs. The strict comparison stays. Suppressed items still update the timestamp, so a chain of short gaps keeps suppressing. I copy the variable into a local `last` so the null check smart-casts. The `drop` and `firstOrNull` imports are no longer needed. A test should count how many times the upstream is collected and expect one. It should also check a channel-backed source: the first item is emitted, and later items are emitted only after a gap larger than the timeout.